The teacher dashboard fragment still calls helpers and fields by names the rest of the app no longer uses. It reaches for a drawable through an unclear `i.i.f.a.f` helper, calls a listener method under an old name, and routes load status through `loadingView` and `loadingViewModel`. Sibling screens already use standard AndroidX calls and the shared names. This fragment should do the same so it compiles alongside them and keeps its behaviour: styled action buttons, action forwarding and load-status display.

Today `EnsignantDashboardFragment` builds each action button with a background from `i.i.f.a.f(getContext(), R.drawable.login_button)`. That call's meaning is unclear, and nothing in the name says it returns a drawable. `onActionClicked` forwards the chosen seance and action type to `actionListener.onActionSelected`. The status path runs through two names: `onCreateView` observes `loadingViewModel.getStatus()` with the view lifecycle owner, and `onStatusChanged2` pushes each status into `loadingView` when that is non-null. Other screens are moving to `ContextCompat.getDrawable` and to the current listener and collaborator names, so this fragment has to follow or it will not line up with them.

For the drawable I use `ContextCompat.getDrawable` with the same context and resource, which needs an import. That is the same substitution the homework activity and the cursus fragment make. I rename the listener call to `onAction`, which I take to be the method the listener interface now declares; I still need to check the interface to be sure. For status I observe `viewModel.getStatus()` and forward to `eventSource.showStatus`, keeping the null guard so a status is still dropped when there is no target.

The observer stays after `ButterKnife.bind`, tied to `getViewLifecycleOwner()`, so statuses only reach views bound to the current view. I also need to confirm that `viewModel` and `eventSource` are declared, probably in `BaseCalendarFragment`, and have matching types. A test should check that a button click reaches `onAction` with the right seance and type, that buttons get the login background, and that a status emitted while `eventSource` is null causes no crash.